The budget and days-and-hours filter panel in DoctorAvailability registers its range seek bar callbacks through a helper interface in the unnamed package rather than the seek bar library's own listener type. That indirection adds a dependency the panel doesn't need. The panel should rely only on the library's listener type, and snapping and slider behaviour must stay exactly as it is now.

Right now DoctorAvailability builds two anonymous listeners, one for the budget bar and one for the time bar. Both are instances of unnamed.RangeSeekBarListener, and both override onRangeSeekBarValuesChanged(RangeSeekBar, Object, Object). The budget listener snaps selected values to steps of 500, and the time listener's body is empty. The helper type probably just extends or mirrors RangeSeekBar.OnRangeSeekBarChangeListener, so it adds no behaviour. I'll implement the library's nested interface directly and drop the import. I'm not wrapping it again or moving the logic into named classes, because this is the smallest change that removes the dependency.

The override signature uses raw RangeSeekBar and Object parameters. I need to confirm it still matches the library interface when the interface is used raw, and that @Override compiles. If the interface is generic, the raw usage should still work, with unchecked warnings. Other files may still reference unnamed.RangeSeekBarListener and need checking before that type is deleted. To test, I'd drag the budget thumbs and confirm the values still snap to multiples of 500, and confirm the time bar still responds without errors.